The section-rendering branch in LazyRowContent reads poorly. The list of section entries is held in a misspelled local (`ites`), and the optional trailing container is held in a single-letter local (`t`). Anyone maintaining this row layout has to work out what each value means from context. The locals should have names that state their role, and the rendered output must not change.

In the `kind == 0` branch of `invoke`, `data` is cast to an `ImmutableList` and stored in `ites`. That list supplies the item count and is passed to `IndexedKeyFactory`, `IndexedContentType` and `SectionItemContent`, so one item is emitted per entry, with key and content type taken by index. Next, `content` is cast to a nullable `MainSectionResponse` and kept in `t`. If it is non-null, it goes into `ComposeItemLambda` and one extra `p.item` is appended after the list. The typo `ites` and the bare `t` say nothing about these roles, and that is the whole problem.

I'll rename `ites` to `items`, which fits the `p.items(...)` call it drives. I'll rename `t` to `itemsetContainer`, because it is a container that sits alongside `parentContainer`. The rename is purely local. The casts, the null check, the argument order and the composable keys `-632812321` and `-305749484` all stay exactly as they are. Those keys matter for composition identity, so I must not touch them. No other code changes, and behaviour is identical. A test only needs to confirm that the list renders one item per entry plus the trailing item when `content` is non-null, and no trailing item when it is null.